The check-in logic in the learning detail screen is hard to read and easy to break. In two places the local holding a session's start time is named as if it were the stop time, and the local holding the stop time is named as if it were the start. The training-status block also names the current time as a "start" time and copies the check-in window strings through throwaway locals. Please make the names say what they hold, so future edits to the check-in window don't go wrong. Check-in status, dialogs and log output must behave exactly as they do now.

In both check-in handlers, once `index` points at the matching session, the code builds three `Long` values through `Utils.getTime2`. The one from `getStartTime()` goes into a local called `stopTime`. The one from `getStopTime()` goes into a local called `starttime`. `endtime` is the only one named correctly. The rest of the block uses these swapped names. A past check-in counts if it lies between `stopTime` and `endtime`. The "check-in in progress" dialog (`qddailog(qdtime,1)`) shows when `nowtime` is between `stopTime` and `starttime`. The "late" dialog (`qddailog(qdtime,2)`) shows when `nowtime` is after `starttime` and no later than `endtime`. Read with the real meanings, this logic is right: start to stop is the on-time window, stop to end is the late window. Only the names are wrong, and they invite someone to "fix" a comparison that is not broken.

So I want a rename, not a logic change. The value from `getStartTime()` becomes `startTime` and the value from `getStopTime()` becomes `stopTime`. Every use follows the value, not the old name: the `hasqdTimes` lower bound, both bounds of the in-progress test, and the late-window lower bound. The `Log.i` calls already tag the start value as "startTime" and the stop value as "stopTime", so after the rename each tag is paired with a variable of the same name, and the logged values do not change. Swapping the comparisons to match the old names would have been the wrong move. It would invert the windows and break check-in.

The same block appears twice, once around line 316 and once around line 447. They must get identical edits, or the two entry points will read differently even though they behave the same. I thought about pulling the block into a shared helper, but that is a larger structural change than this needs. I'd rather keep this a mechanical rename that is easy to verify line by line.

In the training-detail response handler, `startTime` holds `System.currentTimeMillis() / 1000`, which is the current time. It is compared against `getXxpxPxkssj()` and `getXxpxPxjssj()` to choose between 【已开课】, 【未开课】 and 【已结束】. Calling it `nowtime` matches the handlers above and stops it being confused with a session start. The comparison operators stay the same: strict `<` on both sides for "started", strict `>` for "not started", and everything else "ended". The `qdkssj` and `qdjssj` locals are only copied into `qdstarttime` and `qdendtime`, so I can assign those fields straight from `getXxpxQdkssj()` and `getXxpxQdjssj()`.

For edge cases, nothing should move. Equality at the start and stop bounds still lands in "in progress". A time exactly at stop is still on time. A time exactly at end is still late. I need to check that the new `nowtime` in the third block does not clash with another variable already in scope there, and that no later code in that block refers to the old `startTime`. I should also confirm that the `startTime` and `stopTime` names in the check-in handlers do not shadow fields the block relies on. That is probably fine, but it needs a look before compiling.

There are no automated tests here, so my check is a manual comparison. For a session with known start, stop and end times, I compare the dialog mode chosen before and after, with the current time placed before start, at start, between start and stop, at stop, between stop and end, at end, and after end. I also include a case with a recorded check-in inside the window. The outcome must be identical every time, and the logcat values under each tag must match.